Each network check currently reports its final pass/fail result through a general-purpose status setter and takes its status type from an app-local package. Routines should instead conclude through one shared, explicitly terminal call, using the shared diagnostics status type. That lets callers reliably tell when a check is done and lets a later stop request leave the result alone.

The gateway ping coroutine walks the gateway addresses and runs an interface ping for each one. If any of them does not pass, it calls `check.setStatus(RoutineStatus.FAILED, …)` and returns early. Otherwise it updates the progress percentage. Once the loop ends, it calls `setStatus(RoutineStatus.PASSED, …)`, and an empty list also reaches that point with progress untouched. `setStatus` says nothing about whether the result is final. The owning routine's `stop()` now asks `isFinished()` before cancelling and reporting CANCELLED, so the routine probably needs a call that marks it as done. Renaming is better than adding a separate "done" flag beside `setStatus`, which would be easy to forget.

Only two things change here: the `RoutineStatus` import moves to `diagnostics`, and both result calls become `finish`. The outcomes and messages stay the same. The sibling DNS, presence and signal checks already use the same switch, and any remaining `setStatus` callers still need a look. Tests should pin down four cases:
- a failing address gives FAILED and stops the loop;
- all passing addresses give PASSED;
- an empty list gives PASSED with progress untouched;
- calling `stop()` after the routine has finished does not overwrite the result with CANCELLED.